The analytics helpers are called under a mix of overlapping names (logClickEvent, logLaunchEvent, logEvent and others) that do much the same job, so it is hard to tell which one to use. The intro screen should report its member-login, not-a-member and widget-launch events through the app's one standard click-event helper, with the same event names, so tracking stays consistent across screens.

On the intro screen, the "Not a member" tap fires CleverTapAnalytics.pushEvent plus AnalyticsUtil.logClickEvent with "Not_A_Member_Click". The member login button calls logClickEvent with "Member_Login_Click". onCreate calls logLaunchEvent with "WidgetLaunch". The same consolidation is under way in other screens: LoginFragment moves from logEvent to trackClickEvent, and several other call sites switch to the renamed AnalyticsUtil methods. I will point all three intro calls at trackClickEvent and keep the context argument and the event strings exactly as they are, so dashboards keyed on those names still match.

The riskiest part is "WidgetLaunch". It moves from a launch-specific helper to the click helper. That is probably fine if logLaunchEvent only wrapped the same logging, but I still need to check whether it set a different event type or parameters that reports depend on. The CleverTap push stays as it is, and so do navigation and the saving of the intro position. Any remaining callers of the old helper names elsewhere also need a look so everything still compiles. A test should check that each tap, and onCreate, sends exactly one event with the unchanged name through the click-event path.